PlanRenewalCard does not match the card contract that the other dashboard cards now implement, so it cannot be used as one of them. Its title view is looked up in the chat SDK's resources instead of the app's own layout. It needs to fit the shared card API, like the other cards, and resolve its own title view.

PlanRenewalCard extends BaseCardView, but it overrides a `layoutResId` property, a strangely named `title29` property and `onDataReceived`. The sibling cards GraceTipCard and ChangePlanPresenter are moving to `getViewType()`, `getTitle()` and `bindData(BaseDataModel?)`. Probably the base class now declares those names, which leaves this card's overrides pointing at nothing. I'll rename the three members to match and keep their bodies as they are: the layout stays `layout_plan_renewal`, the title stays null, and `hasAction` still returns false. The documented behaviour also stays: when the input is null or not a DashboardResponse, `bindData` returns early and the earlier data stays bound. That differs on purpose from the sibling cards, which replace their model and clear the text.

The title view is looked up with `zendesk.chat.R.id.title`, which borrows an ID from a third-party package. The siblings switch to the app's own `R.id.title`, so I'll do the same here. The other IDs already come from the app's R. It still needs a check that `layout_plan_renewal` defines `title`. A test should bind a valid DashboardResponse and then a non-matching model, and confirm the first binding remains in place.